The back button on the third venue details page is wired to a listener called BackToPageOneClickListener, but stepping back from page three should land on page two. The misleading name makes the navigation harder to follow and easy to break. The listener's name should match where it actually goes.

VenueDetailsPage3Fragment finds the venuedetails_back_btn button and gives it a BackToPageOneClickListener built with the fragment itself. The listener's class and constructor are both named for page one, yet it only ever takes a VenueDetailsPage3Fragment. Its job is probably to go back one step, to page two. I still need to read its onClick body to confirm it goes to page two and not page one. If it does go to page one, that is a behaviour fix I would want to handle separately from this naming fix.

The plan is a rename only. The class, its constructor, the import and the one use in this fragment all change, and the constructor's fragment parameter stays as it is. The class file moves to match the new name. I should search the rest of the project for other references to the old name so nothing is left unresolved. Behaviour should not change, so the useful check is that the project builds and that tapping back on page three still reaches the same screen as before.